The screens that open the privacy policy and the terms of service, and the two places that build the video editor's ad settings, read their values from a different settings source than the one the app now registers for its remote settings. So the URLs, the "go pro" button on the runner and the interstitial timing can disagree with what the application configures elsewhere. The application even passes an interval in milliseconds where an interstitial mode is expected. Every consumer should read these values from the same remote-settings source, so that one change applies everywhere.

Right now the navigator gets four values from the SDK config's app settings. It takes the privacy policy URL and the terms-and-conditions URL when it opens WebUrlDisplayActivity. When it builds a DefaultAdsConfiguration, it takes isGoProBtnEnabledOnRunner(activity) and getWhenToShowInterstitial(). It does that build twice: once when starting a fresh edit, and once in the branch that restores a session. Meanwhile the application builds the SupportConfig with its RatingFeedback instance, adRequestFactory, as the holder of remote settings. In its own ads setup it passes getSecondIntervalMillis() to withWhenToShowInterstitial, which mixes a rating-prompt interval up with the interstitial mode.

The cause is that the remote settings are split. The rating-prompt object and the app-settings object each carry part of what is really one remote configuration. So I am widening the RatingFeedback interface to carry the policy URL, the terms URL, the interstitial mode, the go-pro flag and the other remote values. The application then registers that one object through withAttachmentProvider. The reporter, collector and extras slots get the store, storage config and filter config. Consumers should then read from getAttachmentProvider().

In the navigator the change is a straight rerouting. The privacy URL comes from getPolicy(), the terms URL from getTermsAndConditionsUrl(), the go-pro flag from isGoProBtnEnabledOnRunner(activity), and the interstitial value from getInterstitialMode(). I could keep the app-settings accessors and have them delegate to the provider. But that keeps two paths to the same data, and that split is what let the milliseconds value reach the ads builder. A single source is simpler. Whether the app-settings object still has other users needs a look before anything is dropped from it.

Some details need care. The interstitial mode is documented as the number of editor exits between two interstitials, or -1 for never. The navigator still calls withInterstitialAdsEnabled(false) right after setting it, so interstitials stay off from this path no matter the mode; I am not changing that here. The URLs are still read on every call, so a value the provider changes after a fetch applies the next time the page opens. Both ad-builder blocks have to get identical edits, because the comment there promises that resumed sessions and new edits show the same ads. The initializer's showPrompt and getConfig calls also move to the attachment provider. The interval getters widen from int to long, so any caller storing them in an int needs checking.

A test should open the privacy policy and the terms pages and assert that the intent extras "privacyPolicyUrl" and "termsAndConditionsUrl" equal what the registered provider returns. It should also build the ads configuration in both the fresh and the resumed case. In both, the go-pro flag and the when-to-show value should come from the provider, and that value should be the interstitial mode, not a millisecond interval.